VBOShaderNonTexture takes a coordinate count and keeps a separate client-side vertex array per coord_id, but every upload goes into one shared GL buffer. Whatever coord_id was uploaded last is what every draw uses, regardless of which index the draw asks for. With two or more vertex sets, drawing one slot after uploading another renders the wrong geometry. Each coord_id should keep its own GPU vertex data, so that drawing a given index always uses that index's vertices. This is what callers already expect from the per-slot index buffers and per-slot coordinate arrays.

Right now the class allocates a single vertex buffer name in the constructor, using glGenBuffers with a count of 1 into a one-element array. setVertexCoordArray fills m_vertextCoordArray[coord_id] correctly per slot, but then binds vertex_texture_id[0] and calls glBufferData on it. Each upload replaces the previous one. UploadCoord takes no argument and always binds vertex_texture_id[0] before setting up aPosition. The doc comment even states this: whatever was uploaded last wins. The index side already works the other way. vbo_idx_id is an array, is released with its full length, and the draw path picks an index buffer by id. So the vertices and indices for a slot can fall out of step.

The fix that matches the existing design is one GL buffer per coord slot. In the constructor I size vertex_texture_id to coord_cnt and generate that many buffers before m_coord_cnts is stored. setVertexCoordArray binds vertex_texture_id[coord_id]. UploadCoord gains an index parameter and binds vertex_texture_id[idx]. The draw method passes tex_idx_id, the same id it uses to choose the index buffer, so the vertex data and indices for a slot stay together. Another option is to re-upload the slot's client array into the single shared buffer at draw time. The data is already kept per slot, so that would work, but it spends a buffer upload on every draw and defeats the static usage hint. Separate buffers mirror how vbo_idx_id is handled.

Release has to change too. The old guard checked vertex_texture_id[0] != 0 and deleted a single buffer. Now it should check for null, delete vertex_texture_id.length buffers, and set the field to null, the same pattern used for vbo_idx_id. The field's initializer becomes null so that release is harmless if construction never allocated anything. After release the draw path would index a null array. The old code read element 0 of a non-null array and just bound buffer 0, so calling draw after release needs a look. Presumably callers don't do that, since m_shader_info is also nulled.

Edge cases: coord_id and tex_idx_id must be below coord_cnt. Out-of-range values already fail on the client arrays, and now they also fail on the buffer array, which is consistent. A coord_cnt of 0 gives an empty array and glGenBuffers with count 0, which should be harmless. The checkGlError label in UploadCoord still says "vertex_texture_id[0]". It is only a message, but it is misleading now and is worth updating or leaving consciously.

A test should upload two different vertex sets to ids 0 and 1, in that order, then draw id 0 and confirm that set 0's geometry is rendered, not set 1's. It should also check that re-uploading one slot leaves the other slot unchanged, and that release deletes all coord_cnt buffers and can safely be called twice.